When a cell already holds two or more insects and one of them breeds, the wrong insect leaves the cell: an existing insect moves to a neighbouring cell instead of the newborn. Only the newborn should move, and the original insects should stay put, in their order.

In insectBorn, after a newborn is appended to insectArray[i], the code takes the insect at index 1 as the one that may move to a neighbouring cell. The comment assumes index 1 is the newborn, though it only says the list holds at least two entries. That is only true when the cell started with one insect. With two originals, index 1 is the second original, so it gets relocated while the newborn stays behind. That shifts the list, and probably disturbs the indices the loop relies on when it reads entries with get(j).

The fix is to take the last entry, at size() - 1, because the newborn is always appended. When a cell held one original, that index is still 1, so the single-occupant case behaves as before. I will update the comment so it states this. A test should put two known insects in cell 40 and run insectBorn. It should then assert that the cell still holds exactly those two insects in order, and that cells 32 and 33 each end up with one insect. The existing assertions for cells 8, 1 and 7 should keep passing.